The help screen still depends on the old `TruTap` midlet class, the `MenuScreen.defaultIcon` constant and `display.menuScreen`, all of which the rest of the package has moved away from. It needs to work with the current midlet, menu flags and bottom-bar popup so that it compiles and behaves like the other screens.

Today `HelpScreen` imports `com.trutap.v2.midlet.TruTap` and calls `TruTap.setPendingUrl` and `TruTap.openPendingUrl` for command 1, which serves as both the link item's id and the menu's Select. Its single menu entry uses `MenuScreen.defaultIcon`. `onTopOfStack` pushes the items through `Screen.display.menuScreen` and never calls the superclass. Other screens such as `AccountMenu` and `ServicesScreen` now call `super.onTopOfStack()` and set their items on `bottomBar.popup`. Nearby code refers to `MessengerMidlet` and `MenuScreen.DEFAULT_FLAG`, so this screen is out of step with them.

I'll drop the import, send the URL calls to `MessengerMidlet`, use `DEFAULT_FLAG` for the Select entry and set the items on `Screen.bottomBar.popup`. I'll also call `super.onTopOfStack()` first so the base setup the siblings rely on runs here too. The help URL and the command ids stay as they are. A test should check that command 1 sets the help URL and opens it. It should also check that showing the screen fills the popup with the Select item.